This home presenter's request chains call two members whose names are unclear: x8xGG8 binds each request to the view's lifecycle, and OxxOfG8xL starts the form POSTs for one-click login and the version check. Nobody can tell from those names what a call does, and other presenters are being moved to the readable RxHttp and rxlife names. I want this file to use the same readable names, with every request behaving exactly as it does now: same endpoints, same parameters, same callbacks, same lifecycle handling.

The presenter fires a series of RxHttp requests: the challenge popup, extra-service and wallpaper popup videos, the app config, purchased-package checks, treasure chest entry, menu layout, the banner list, one-click login and the version check. Each chain already reads cleanly up to `toObservableResponse` or `toObservableResponseList`. It then calls `x8xGG8(getView().getLifecycleOwner())`, imported from `com.rxjava.rxlife`, before `subscribe`. The two POST requests start with `RxHttp.OxxOfG8xL(...)` and then call `add(...)` for their form fields. The GET requests already use `RxHttp.get`. So the file mixes readable library calls with two names whose meaning I can only infer from where they are used.

From context, `x8xGG8` ties the observable to the lifecycle owner and delivers results on the main thread. That is what rxlife's `lifeOnMain` does, and every callback here touches the view directly. `OxxOfG8xL` builds a form-encoded POST that takes `add` calls, which is RxHttp's `postForm`. Other presenters doing the same work are getting the same mapping: `lifeOnMain` from `com.rxjava.rxlife`, `RxHttp.postForm` and `RxHttp.get` from `rxhttp.wrapper.param`, and plain `subscribe`. Using the same names here keeps the module consistent.

I could hide the lifecycle binding behind a helper in `BasePresenter`, since every chain passes `getView().getLifecycleOwner()`. That would add an indirection the other presenters don't use, and it would change how chains read rather than just naming them. A straight rename to the library's own functions is smaller and easier to review. It also can't change behaviour, as long as the mapping is right.

The thing that must not move is behaviour. Every chain must still be disposed with the view's lifecycle and observed on the main thread, or the `dismissLoading` and view callbacks could run after the view is gone or off the UI thread. The endpoints and form fields stay as they are. `oneClickLogin` sends `logintoken` and `tourist_device`. `checkVersion` sends `version`, `platform` set to "Android" and `is_home` set to 0. The version value still comes from `xx8Ox8tv8t.OGt8OvOx()`, whose name is also unclear. I leave it alone here because its meaning is less certain and it isn't part of this request wrapper. In `onBannerClick`, the success path still skips `dismissLoading`, and the comments stay accurate.

Besides the call sites, the import of `x8xGG8` has to become `lifeOnMain`, or the file won't compile. `RxHttp` is already imported for the GET calls, so nothing changes there. I should search the rest of the project for remaining `x8xGG8` and `OxxOfG8xL` uses, since a leftover import anywhere breaks the build once other files stop providing it. I also need to confirm that `lifeOnMain` accepts a `LifecycleOwner` in the rxlife version the project uses.

A test should pin down that each method still hits the same path with the same form fields, and that the view callbacks arrive on the main thread. Disposing the lifecycle owner before a response arrives should cancel the request, so no view method is called afterwards. For `onBannerClick`, a successful login should store the user and trigger `loadAppConfig` without dismissing the loading dialog first. Beyond that, a clean compile is the main check, because a wrong mapping would show up as a type or resolution error at the call sites.